When the request is built in NetworkManager, the geometry is encoded as hex WKB. The variables holding it are still named as if they held GeoJSON or JSON, which misleads anyone reading or changing the request. The names should say what the data really is. The request sent must stay exactly the same.

Right now the method builds a MultiPolygon with GeometryFactory, turns it into bytes with JTS's WKBWriter, and hex-encodes those bytes with WKBWriter.toHex. The result goes into the "geometry" form field next to "srid", "appId" and "businessLine". The local names are geoJsonWriter, geoJson and jsonString, but nothing here produces GeoJSON. It is well-known binary shown as hex. A later maintainer could easily assume the server expects JSON, or swap in a GeoJSON writer, and break the request.

I'll rename the locals to wkbWriter, wkb and wkbHex so they match the encoding. I'm not changing the encoding or the field name, because the server contract probably depends on the hex WKB in "geometry". This only touches locals inside one method, so no other code should need updating. A test that captures the form body could pin down that "geometry" still carries the same hex string for a known polygon.